After a dictation save is decided (sign or send to transcriptionist), the report should be fetched only once, by the close step those actions already trigger. We still want a trace of which save was chosen for each item, and whether it was an addendum.

In MultiMethodDictationSystem, sign() and sendToTranscriptionist() already trigger a close action that retrieves the report. I suspect the post-save path also wants to pull the report itself, which would duplicate that work. The cleaner split is to let the close action own retrieval. The post-save step keeps only a record of the decision. So I am giving retrievePostSaveReport a body that just calls DebugUtilities.printTrace with the UniversalWorkflowItemId, the SaveCommand, and an " (addendum)" suffix when addendumStarted is true. The javadoc says plainly that it does not fetch anything.

I still need to check the call sites in the rest of the class and in the other files that change. They should pass the real addendum flag, and nothing should rely on this method returning or caching report content. A test should check that one sign, and one send to the transcriptionist, each cause exactly one report retrieval, and that the trace text correctly marks addendum and non-addendum saves.